The newest-version request is typed as a profile requester and triggered by calling updateProfile, which misleads anyone reading the version check. The version-fetching contract should be named for what it does, so that callers read as fetching the latest version rather than updating a profile.

Right now NewVersionRequest implements ProfileRequester, and its updateProfile method sends api().newestVersion() and passes the first item of the returned list to the listener. VersionPresenter holds the model as a ProfileRequester and calls updateProfile from checkVersion. Nothing here touches a profile, so the names are simply wrong. That makes the code hard to follow, and any real profile requester would collide with this one.

I'll rename the interface to NewVersionRequester, with a method fetchNewVersion, and move it rather than add a second interface, so no stale ProfileRequester is left. The ProfileListener callback type stays as it is, since VersionPresenter implements it and changing it would widen the scope. Behaviour should not change: it is the same endpoint, it still takes the first list entry, and it still uses the same error path. Other users of ProfileRequester, if there are any, still need a look. A test should check that checkVersion still delivers the first version entry to the listener.